Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every such call should name the intended state with Android's standard visibility constants. Behaviour must stay exactly the same.

In ObserverDispatcher, the media-result branch sets visibility on the folder grid, the empty-text label and the progress wheel using raw 0 and 8. It also keeps a local hiddenVisibility, which is 8 in both branches. The progress wheel uses it when the status is not Loading. Nothing is broken here. The problem is readability: a reader has to know, or trust a comment, that 0 is VISIBLE and 8 is GONE. A stray 4 (INVISIBLE) would be easy to miss. I want every literal replaced with View.VISIBLE or View.GONE. These have the same int values, so behaviour cannot change. That includes the hiddenVisibility assignments and the ternaries for emptyText and progressWheel. The file needs an android.view.View import, since it currently uses only the widget classes.

I'm doing this rather than adding local helpers like show() and hide(). The standard constants are what every Android reader already knows, and they keep each call site's structure intact. The same substitution goes across the other fragments, adapters and listeners that use the literal pattern, adding the View import wherever it is missing. The existing comments that explain 0 and 8 are now redundant, but I can leave them for now. No test should change: the visible, gone and empty outcomes for loading, failure, empty success and non-empty success are identical, so existing UI tests, if there are any, should pass unchanged.